The filter item on the PYQ screen takes its filter state through constructor parameters named queryDelegate, yearDelegate, subjectDelegate, paperDelegate and tabDelegate. These are plain MutableState holders, not Kotlin property delegates, so the names mislead anyone reading or calling the class. They also hide what each value means: the selected year, subject, paper, search query and active tab. I want these parameters named after the filter or selection each one holds, with behaviour left exactly as it is, so that the class reads clearly and matches what it actually does.

PyqScreenFilterItem receives five MutableState values. They feed the year, subject and paper chip rows, the SearchBox query and its remembered QueryChanged handler, and the full-paper button, whose label reads yearDelegate.value and whose StartQuiz action gets the year and tab states. Each one has a "Delegate" suffix, yet none is used with `by`. Every use reads `.value` directly or passes the whole state object on. The suffix therefore describes a mechanism that is not in use and hides the role each value plays.

I'll rename them to queryFilter, yearFilter, subjectFilter and paperFilter, since those four narrow the list of questions. The tab state becomes selectedTab, because it records which tab is chosen rather than filtering anything. An alternative is to switch the call sites to real `by` delegation so the old names become accurate. That doesn't fit here. PyqScreenYearChips, SubjectChips, PaperChips, QueryChanged and StartQuiz all take the MutableState object itself, and remember keys on the state object, so unwrapping to plain values would break those hand-offs. A rename that keeps the types is the right size for this change.

Inside the class every reference moves with its parameter. That covers the chip constructors, the `remember(queryFilter)` key, the ternary on yearFilter.value that chooses between the year-specific label and the filtered-test label, and the StartQuiz arguments. Argument order stays as it is, so the positional callers that build this item still type-check. Named-argument callers would break, though. I need to check where PyqScreenFilterItem is constructed and update any `queryDelegate =` style arguments there. Since this class is internal, those callers should all be inside this module.

Nothing about runtime behaviour should change. The remember key is still the same state object, so SearchBox keeps one stable callback across recompositions. The button is still enabled only when filtered is non-empty, and its label still depends on whether the year is 0. The existing UI tests are the check. Picking a year chip should still change the button text to include that year, typing in the search box should still update the query, and starting the quiz should still pass the selected year and tab to StartQuiz. If those pass unchanged, the rename is sound.